The local translation host API setup no longer lines up with the rest of the project. The intrinsics helper it imports is moving out of the `runtime` package into `jvm`, and sibling files are being moved to that new location too. The message handler it attaches to each of the five translation channels has a generic host-level name that says nothing about translation. The file should build against the new helper location and hook up a handler whose name plainly ties it to the translation API. The five channels must keep routing exactly as they do now.

Today the setup method creates five `MessageChannel`s on the binary messenger: isSupported, detectLanguage, detectLanguages, translate and translateBatch. Each name is the pigeon prefix joined with `suffix`, and each uses the lazily built codec. When a handler is supplied, each channel gets a `HostMessageHandler` built from that handler and an index from 0 to 4. When no handler is supplied, the channel's handler is cleared to null. The comment says those indices pair with the channels in setup order. That pairing is how a single handler class tells the calls apart, so it has to stay intact.

This is a relocation and rename, not a behaviour change. Other files are moving their `Intrinsics` import from `runtime` to `jvm`, so this file has to follow or it stops compiling. I'm switching the handler to a translation-specific class. The alternative the code itself suggests is to keep reusing `HostMessageHandler`. I'm not doing that because a generic name hides which switch over indices it dispatches into. I keep the index-based construction rather than writing a separate handler per channel. The comment already documents that scheme, and splitting it would spread the dispatch logic across classes for no gain.

I still need to check that the new handler class's switch covers the same five indices in the same order. Otherwise detectLanguage could land on the translate branch, for example. I also need to confirm whether anything else still uses `HostMessageHandler` before dropping it; it probably goes. The null-handler branches stay as they are. Nearby, `TranslationTask` moves to `ResultCalls.success` and `ResultCalls.failure`, and the router's `holder` field becomes `state`. Those edits belong to the same sweep and need to compile together. A test should register a fake handler, send a message on each of the five channel names with a suffix, and assert that the matching API method is invoked. It should also check that passing a null handler clears all five channels.